Web pages opened in the app's in-app web view cannot reach the app. Nothing answers when a page calls its script bridge to share a link, ask the user to log in, or open a user's card. Those buttons do nothing. Pages should be able to call the bridge under its usual name and have the app respond with its own share panel, login screen and user card.

WebViewActivity today builds an LfProgressWebView, optionally makes its background transparent, reads the "url" extra and loads it. No JavaScript interface is ever attached, so a page's calls into its bridge find no object. The fix is to create an LfJavaScriptMethod in onCreate, passing the activity, null as the second argument, the url, the title and the web view. I then register it on the web view under the name "LfJavaScriptMethod", because the pages look the bridge up by its class name and the tests will look it up the same way. I keep the instance in a field so onDestroy can call release() on it before the web view is destroyed. That way it stops holding onto the activity or the view. The null check covers an activity that dies before the bridge is created.

The bridge itself forwards to an ILfJavaScriptMethod that it gets from LaifengService. So the app side needs an implementation, and YKLiveServiceImpl.init needs to register it. Without that, attaching the bridge still leads nowhere. A Robolectric test should open the page through launch, fetch the registered interface, and check three things: invokeShareView shows a ShareDialog, startLogin finishes the page and opens yklive://login, and showUserCard("42") starts NewUserCradEduActivity with user 42.